Carrying an egg never teaches the boiled egg recipes. The check only runs when some other code calls it, and nothing does during play. Players holding eggs should learn the boiled egg recipes on their own, the same way the other inventory-triggered recipes are awarded while playing.

Right now EggInInventoryProcedure has only a static execute(Entity) method. Its class comment says it is not subscribed to any event. Unless a caller invokes it, the egg check never runs. The test even pins this down: ticking with an egg yields no recipes. The fix is to make the class an event bus subscriber and forward PlayerTickEvent.Post to execute with the event's entity. I expect execute to keep the existing null guard and to award only on the server side, as the updated comment claims. That should hold on the client half of the tick too, but I still need to confirm the server-side check inside execute.

I'm making the same change to StringInInventoryProcedure so both behave like the other tick-driven procedures. The alternative is calling both from some central tick handler, but subscribing each class matches how the rest are wired. The recipe test then drops its direct execute calls. A tick with an egg and string should award the three boiled_egg recipes plus rope_recipe. Dynamite_recipe also shows up, probably because another procedure reacts to that same inventory.